When a user has an active insurance record and also an old "inProgress" manual-tenant record past its 48-hour window, the home screen can end up treating them as having no insurance. It depends on the order the records are read in. A user with any active record should always be shown as insured, whatever the order.

Right now the listener walks the children of the insurance snapshot. An "active" entry sets homeScreen.hasSetupInsurance to true. An "inProgress" entry of type "manual-tenant" whose createdAt plus 172800000 ms is before today sets the flag to false and deletes that document. Whichever entry is processed last decides the result. So an active record followed by a stale manual entry wrongly flips the flag back to false.

I'll keep a local foundActive boolean, set to true alongside the flag whenever an active entry is seen. The stale branch will then assign foundActive instead of a hard false. The stale document still gets deleted either way. An active entry that comes after a stale one already sets the flag to true, so both orders give true. I'm not changing insurancePolicy, which still ends up holding the last active record seen. A test should feed active-then-stale and stale-then-active entries and expect true both times. It should also expect false when only stale entries exist, and expect each stale entry to be removed.